The coroutine task code still returns the opaque value id2.a wherever it means "no result". That includes the first value fed to r() and what the tasks return when they finish without suspending. Readers have to guess what id2.a is. These places should use Kotlin's Unit so the intent is obvious and matches the rest of the codebase, which is moving to Unit.

Right now SuspendTask.f builds a fresh task through p() and starts it with r(id2.a). Inside r(), returnValue starts as id2.a and becomes the suspended marker only when flow.c or yc0.x(context).c returns COROUTINE_SUSPENDED. So id2.a is the "finished, no value" result, and the comments describe it by that name. The same value shows up in PollingLoop and in the Java callbacks. Those now return Unit or Unit.INSTANCE, so this file should do the same. I replace id2.a with Unit in the starting argument and in the default returnValue, and I update the comments that name it.

This only keeps behaviour the same if id2.a is the Unit singleton. Callers probably compare results by identity or just ignore them, so that needs a check before I rely on it. Whether id2 can then be removed depends on its other users, which I still have to review. A test should show two things. A task whose collection does not suspend returns Unit from f. One that suspends still passes COROUTINE_SUSPENDED up unchanged.